The composable lambdas, including the invite-contacts app-bar info icon, wrap their bodies in trace markers that go through a `ComposeRuntime` helper instead of the Compose runtime's own composition-tracing entry points. As a result, the tracing tools built on the runtime probably do not see these groups. The lambdas should emit their begin and end trace events through the standard runtime tracing API, with the same key, dirty flags and source-location label.

Right now the lambda checks `ComposeRuntime.isTracingEnabled()` before and after rendering the `AppIcons.instance.Info` icon. Inside those checks it calls `beginTrace` with the label string first and then `-553168920, changed, -1`, and later calls `endTrace`. All of this sits inside the branch guarded by `composer.shouldExecute(changed & 1, (changed & 19) != 18)`, so the skip path calls `skipToGroupEnd` and never opens a trace. The runtime's real hooks are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `traceEventStart` takes the key, the dirty value, the second dirty value and then the info string, so the label moves from the first argument to the last. I need to be careful to keep the key, `changed` and the `-1` in that order. I am choosing to call the runtime directly because keeping a local wrapper would need its own sync with whatever tracing backend is installed.

The begin and end checks must both stay inside the executing branch, because an unpaired end event would corrupt the trace stack. The file needs imports for `ComposerKt` and `Composer`. The same mechanical rewrite applies to the other singleton lambdas, such as HealthValidator, OrderDetails and ClothingSize, and probably to more files. A test should install a trace hook and check two things. First, one start and one end with key -553168920 when the body runs. Second, no events when `changed & 19` equals 18.